When a sticker becomes selected outside of a touch on it, for example from code or from a touch that ends elsewhere, its handles ignore the next touch, so the user has to touch twice before resizing or rotating works. Only the touch that does the selecting should skip the handles.

Right now `setFocusable` sets `justSelected` when the view goes from not focusable to focusable. It keeps the flag while the view stays focusable and clears it only when focus is dropped. Whatever else clears it probably lives in the touch handling. So if selection doesn't come from a touch on this view, nothing clears the flag, and the next real touch is treated as the selecting one.

I'll tie the flag to the event being dispatched instead of to a touch. When the view becomes focusable, I set `justSelected` and then `post` a reset, so it clears once the current event has been handed on. A touch on the view that is still going on can probably keep or set it in the touch code, which I still need to check. Calling it again while the view is already focusable posts nothing more. Unfocusing no longer clears the flag directly, but the posted reset does. A test should select a sticker from code, let the queue run, and confirm the first touch on a handle acts on it. It should also confirm that the selecting touch itself still doesn't grab a handle.